The store-mode screen shows the member's number as a barcode through an older generator. It relies on that generator's default for the sixth argument and never states the symbology. We want the member barcode drawn by the same barcode routine the rest of the app now uses, and always as CODE_128. Staff scanners must keep reading it, with the correct colours and size.

Right now the adapter calls BarcodeGenerator.Companion.generateBarcode$default from Java. It passes the member number, the foreground and background colours, and the width and height from DimenIds. A trailing mask of 32 and a null leave the sixth parameter at its Kotlin default. Any change to that default would silently change the barcode on the store-mode card. I'm switching to BarcodeHelper.INSTANCE.generateCouponBarcode, which is probably the shared routine other screens use, and passing com.google.zxing.BarcodeFormat.CODE_128 explicitly. That removes the mask-and-marker trick, so there's no default to depend on.

The trap is argument order. The new routine probably takes the background colour before the foreground, so I give barcodeBackground first and barcodeForeground second. I need to confirm that against its signature, because a swap would still compile and would give inverted bars. The null check on barcodeView stays as it is. It's worth checking how the helper copes with a null or empty member number. A test should render a known member number and check three things: the bitmap decodes as CODE_128 with that value, the bars use the foreground colour on the background colour, and it matches the dimension resources.